The binding classes in the binding package carry prefixes like "Activity", "Cell" and "Custom" (ActivityTimeIsUpBinding, CellPlayerBinding, CustomDigitScoreInputBinding). These read awkwardly and are inconsistent. They should be named after the screen or view they bind, and every screen, adapter and custom view should reference the new names.

TimeIsUpActivity extends ASimpleBaseActivity parameterised with ActivityTimeIsUpBinding, and its createBinding inflates that class. The binding itself is a hand-written ViewBinding that inflates R.layout.activity_time_is_up and binds container and alarmTimerEmpty. I am renaming the class to TimeIsUpBinding, along with its constructor, both inflate overloads and bind. The layout file keeps its name, so R.layout.activity_time_is_up stays as it is. Only the Java type names change. That means no XML or resource edits and no risk of breaking view ids.

In this activity, only the import, the generic argument and the createBinding return type and call need the new name. The same rename runs across the project: ScoreBoardBinding, TimerBinding, DigitScoreInputBinding and PlayerCellBinding. Other users, such as PlayerViewHolder's constructor parameter, probably reference the old names too and still need a look. There is no behaviour to test beyond a clean compile and the time-is-up screen still inflating and closing on tap.